In the factory's `when` branches, two local variables are named after library types they have nothing to do with. Branch 17 builds a SextupleHolder that holds a MediaPlayer, a scope and player-state flows, but the variable is called `retrofit`. Branch 27 builds a QuintupleHolder that holds a RustEncryptionService and a shared AsyncData state flow, but the variable is called `builder`. These names mislead anyone reading the code or following it from the node factories that consume these holders. The local names should describe what each holder actually is, and behaviour must not change.

Branch 17 casts `sessionStore()` to a MediaPlayer and `matrixClientProvider()` to a CoroutineScope and creates a SextupleHolder. It stores the player in `serviceMethodCache` and the scope in `callFactory`. A MutableStateFlow starting at null goes into `callAdapterFactories`. The branch then builds a PipelineFlow from the DefaultMediaPlayer state, passing the holder itself to LoggedInPresenterContinuation and PlayerStateFlow, and assigns `callbackExecutor` last. The local holding all of this is called `retrofit`, which has nothing to do with its contents. Branch 27 is similar. Its QuintupleHolder is named `builder`, yet it holds a RustEncryptionService in `url`, a scope in `method`, and one MutableStateFlow shared by `headers` and `body`. Other factories are getting the same cleanup, for example Impl's `requestBuilder` becoming `resetIdentityFlowManager`, and comments that cite Retrofit or Request$Builder are being updated. This file should match.

I'll rename the locals only: `playerHolder` in branch 17 and `holder` in branch 27. I could also rename the holder's fields, such as `serviceMethodCache`, `callFactory` and `headers`. I'm leaving them alone because the fields are shared across many call sites, including Impl case 6, which reads `url`, `method`, `headers`, `body` and `tags` through Provider casts. Renaming the fields would widen the change well beyond what this task needs. The existing assignments already show what each field carries.

Ordering has to stay exactly as it is. The holder is passed into LoggedInPresenterContinuation before `callbackExecutor` is set, and that self-reference must point to the same renamed variable. In branch 27, `body` must still alias the same flow object as `headers`. The cast to DefaultMediaPlayer stays, so any other MediaPlayer implementation still throws. A test should check three things. Branch 17 should return a holder whose `callbackExecutor` pipeline refers back to that same holder. Branch 27 should return a holder where `headers` and `body` are the identical instance and start at AsyncData.Uninitialized. Both branches should keep the stored service and scope in their original fields.